The fragrance lamp control screen has two problems. When the gateway reports its full accessory list, the screen always binds to the first entry, so on a gateway with several accessories it can end up controlling the wrong device. Starting or cancelling the countdown timer also freezes the UI for up to a second, because the commands to the device run on the main thread. The screen should always control the accessory it was opened for, and the timer buttons should respond immediately while the device is updated in the background.

Right now receiveAccessoryAll takes rawAllAccessory[0] whenever that slot is non-null. That only works if the gateway has a single accessory, or happens to list ours first. If it lists a different one first, later commands on `accessory` go to the wrong device. The activity already holds accessoryAid, the AID it was opened for, so the fix is to loop over the array and take the first non-null entry whose getAID() equals accessoryAid, then stop. If nothing matches, `accessory` keeps its previous value rather than being replaced with a stranger. That is a better fallback than grabbing index 0. The existing null check on the array itself stays.

The timer code blocks the thread it runs on. startTimerOnDevice calls sendChangeFragranceCountDownTime, sleeps 1000 ms with Thread.sleep, and then sends the status. The cancel path does the same with a 500 ms sleep. Both run from button handlers, so the UI thread freezes for those spans, and the send calls themselves are probably network I/O as well. The sleeps are probably there so the device can take in the time before the status arrives, so I would keep them rather than remove them.

My plan is to move only the device-communication block into a Runnable and hand it to ThreadPoolManager.getInstance().execute. The UI work stays where it is: startCountDown(millis) in the start path, and countingDown = false plus updateButtons(true) in the cancel path. That keeps the screen responsive and leaves the ordering of the two sends within each path unchanged. I could spin up a raw Thread instead, but the project already has a pool manager, and reusing it keeps thread handling in one place. Because an anonymous class captures hour and min, those two locals have to become final. `accessory` and `gateway` are fields, so the runnable reads them at the moment it runs.

Moving the work to a background thread raises some edge cases. `accessory` could be reassigned by receiveAccessoryAll while a runnable is mid-sequence, so the two sends might target different objects in rare cases. Since the lookup now selects by AID, the object should normally be the same device. If the user presses start and then cancel quickly, the two runnables may interleave on the pool, and the device's final state would depend on the order they run in. I should check whether ThreadPoolManager is single-threaded before treating that as settled. Exceptions are still caught and printed inside each runnable, so the pool thread won't be killed by one.

Tests should cover several cases. With an array where our AID is not at index 0, the matching accessory must be chosen. With null entries mixed in, the loop must skip them. With no match, the previous accessory must be retained. The timer handlers should return without waiting for the sleeps, and each path should still send its countdown time before its status command.